In the "new account" wizard, when the server returns fewer leverage options than the wizard's preselected position expects, the preselected leverage points past the end of the list. The user then has no valid choice marked, and the wizard may even fail. With a short list, the wizard should still preselect a real leverage option, and accepting the terms should open the account with that leverage.

When the leverage list comes back, OpenAccountActivity clears leverList, adds the response, and calls MyUtils.setSelectStatus with selectedLeverIndex. The comment there explains that the index is reapplied on purpose, so a reload keeps the user's earlier choice. Nothing checks that index against the new list's size. If the default or remembered index is at or past leverList.size(), it points at nothing. The helper then probably marks no item, or throws, and the leverage sent when the account opens is wrong or missing.

I want to keep the reapply behaviour because it preserves the user's choice across reloads. So rather than resetting to the first item, I clamp: if the list is not empty and selectedLeverIndex >= leverList.size(), I set it to leverList.size() - 1. An index that is still in range is left alone, so a choice that still exists survives a reload. The empty-list guard matters, because clamping an empty list would give -1. The test drives the full O5 flow in AccountOpeningTest. The open info returns an e-mail, so the wizard goes to the leverage step, and the leverage list has only two entries, 100 and 200. The test waits until the lever_recycler adapter holds 2 items, taps btn_set_lever and then btn_accept, and asserts that the open POST carries leverage "200", the last entry.